The compass screen is out of step with the rest of the app. It still imports AppState from the old core package and calls helpers such as formatDecimal, a two-argument AstroUtils.mod and the property form of hasDayChanged and selectedIndex, none of which match the consolidated app.alarm classes. On resume it refreshes a prayer date instead of following the language chosen in settings, unlike the About screen. The compass should build against the current shared classes and, on resume, switch to the configured language (Arabic or English) the same way the other screens do.

Right now CompassActivity takes AppState from core and imports base.PrayerDates. In onResume it sets AppState.language from EventTimeline.indexToLanguage(id = SettingsStore.Language.gregorian). Then, when EventTimeline.hasDayChanged (read as a property) is true, it calls showDate with PrayerDates.forCurrentLocation() or PrayerDates.forSelectedPlace(), depending on selectedIndex. The other screens now read these from app.alarm. In AboutActivity the same resume check reads SettingsStore.settings.lan, calls hasDayChanged() and getSelectedIndex() as methods, and answers with setLanguage(LocaleHelper.primary()) for index 0 and LocaleHelper.secondary() for any other. The compass is the odd one out, both in the API it calls and in what it does on resume.

So I want the compass to behave like About. I switch the import to app.alarm.AppState and replace PrayerDates with localization.LocaleHelper. The language index comes from SettingsStore.settings.lan, passed under the parameter name index. The resume branch calls setLanguage with primary or secondary instead of showing a date. I rewrite the comments there so they describe the language switch and no longer talk about a date refresh. The branch has no braces and relies on a nested if/else under the outer if. I keep that shape exactly, so the else still pairs with the inner index test and not the outer one.

I could instead keep a date display on the compass, but nothing else on this screen shows a date. About and probably the other screens have already dropped that path, so matching them is more consistent. The north label right after this check already depends on AppState.language being "ar", so it stays correct once the language is set first.

The AstroUtils calls need to match the shared helper. mod now takes a third argument, and I pass false at all three sites: the qibla heading in onSensorChanged, the 90-degree test and the 360 wrap in the direction naming. I still need to confirm in AstroUtils what that flag selects. These call sites need a plain non-negative remainder, because towardsNorth - qiblaOffset can be negative and the result is shown as a heading. formatDecimal becomes roundDecimal with the same precision of 3. LocationsActivity already uses that name, so I should check it returns something that prints the same way inside the fifthText string.

The findViewById calls for imageDial and imageArrow get an explicit ImageView type and a non-null assertion. That makes the inference work against the non-null image1 and image2 fields, and it fails at once if the layout ids are missing. It fits the !! already used on the sensors. The cost is a crash if a layout variant ever lacks these views, so I should check that every layout file for this screen has both ids.

A test should check that onResume with lan at index 0 calls setLanguage with LocaleHelper.primary(), and any other index calls secondary(), but only when hasDayChanged() returns true. It should show that nothing is called when it returns false. It should check that the qibla heading in thirdText stays between 0 and 359 when the offset is larger than the north angle. It should check that a bearing that is an exact multiple of 90 still picks a single letter (E, S or N). Finally it should check that fifthText shows the offset rounded to three places.